The activities still use ButterKnife's old view-injection API: the InjectView annotation and ButterKnife.inject. We want the view bindings in every activity, including the bank-selection list, moved to the current ButterKnife API. That keeps the project building against the newer library and behaving the same.

Right now BankSelectActvity marks its ListView lv_select_bank with @InjectView and calls ButterKnife.inject(this) right after setContentView and before initView. The other activities do the same: ZxActivity, NickNameActivity, AboutActivity, MyBankActivity and more. The newer ButterKnife release names these @Bind and ButterKnife.bind, so each use has to be renamed. The order must stay as it is, binding after the layout is set and before initView touches any views. AboutActivity even has a comment saying getVersion depends on that order.

I'm keeping this a plain rename and not restructuring the code, for example by moving the bind call into BaseActivity. Some activities, such as MyBankActivity, do extra work between binding and initView, so a shared hook could change when that work runs. The @OnClick imports stay as they are. I still need to check the build file's ButterKnife dependency version and any fragments or adapters that use inject. A quick manual check that lv_select_bank is non-null and still responds to clicks would do.